The current customer's id lives in two places, CustomerSession and CustomerData, and different screens and repositories read different ones. Some code, such as the asset failure screen, already filters by CustomerData.customerId, while service requests, loyalty points, sales history, quota promotions and pending-invoice checks still read CustomerSession. If the two ever disagree, a service request could be numbered, listed, inserted or updated under the wrong customer. I want every one of these places to read the current customer from CustomerData, so the whole app agrees on which customer is active.

In this repository, every query is keyed on CustomerSession.customerId. That covers nextServiceRequestId, which takes COALESCE(MAX(ServiceRequestID)+1,1) from xdServiceRequest for that customer. It also covers the list query, the INSERT (which takes route and location from RouteControlRepository), and the UPDATE's WHERE clause. Elsewhere, AssetFailureReason already builds its query with CustomerData.customerId. So the app has two holders for the same fact, and which one a query uses depends only on which file it is in. Nothing here keeps them in step. A customer set in one and not the other would give service request ids, lists and writes for a stale or default customer.

I am not going to add code that copies the value from one holder to the other. That keeps the duplication and leaves room for them to drift apart. Reading CustomerData everywhere removes the question. The same pass also moves the visit key from VisitState to CustomerVisitControl in the asset screen. The approach stays mechanical: only the source of the customer id changes. Query shapes, the fixed RequestSource value of 2, and the ApplicationType and IsNew values of 1 are unchanged.

Besides the four query sites, the comment in the insert branch names where the customer comes from, so it should say CustomerData. This file's imports probably still reference data.CustomerSession and need a look. The other callers change in the same way: LoyaltyPointsActivity, SalesHistoryProvider, QPSPromotionsActivity and DivisionInfo's pending-invoice counts, along with any class-level comments that mention the old holder. Once nothing references CustomerSession, I should search for leftover writers. Code that sets CustomerSession.customerId but not CustomerData.customerId would leave these queries with an unset id.

A test should set CustomerData.customerId and check several things. nextServiceRequestId should return 1 for a customer with no rows. For a customer whose ids are 3 and 5, it should return 6, and another customer's rows should not affect the result. The list should hold only that customer's requests. An insert should store CustomerData.customerId in CustomerID. An update should touch only rows whose CustomerID matches it.